The list adapters, including the cart history list, put an explicit (TextView), (LinearLayout) or (ImageView) cast on every ViewHolderUtil.get lookup. This is repetitive noise across many adapters. The lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In findView, each of tv_cart_history_time, rl_cartHistory_listLayout and tv_cart_history_adress is assigned from ViewHolderUtil.get with a hand-written cast to the field's type. The casts add nothing the field declarations don't already say. I'll drop them here and in the other adapters with the same pattern: SearHistoryAdapter, LogisticsAdapter, MyRankingAdapter, DivideCartProAdapter, MateriaListAdapter, MyWalletAdapter and CouponListAdapter. This only compiles if ViewHolderUtil.get is generic and infers its return type from the assignment target, so I still need to check its signature before relying on it. Keeping the casts and hiding them behind per-type helpers would just move the noise.

Behaviour should be unchanged. With a generic return, the compiler still inserts a cast at each assignment. A wrong type therefore still fails with a ClassCastException at the same place. One case to watch is rl_cartHistory_listLayout. Its "rl" prefix suggests a RelativeLayout, but the field is a LinearLayout, so the item XML is worth checking. A test should inflate each item layout, run getView, and confirm every field binds and its text is set.